The header comment on _checkcalbuf says the last two bytes of the buffer are always overwritten with the computed checksum. That overstates it. Callers rely on this note to know when their buffer gets changed, so it should give the exact condition.

The function first masks byte 0 with 0xFF and compares it with _buf.length. Only when they match does it call _crc_powerone with the buffer and _buf.length-2. That call is probably where the trailing two bytes get written. When the length byte does not match, the function takes its other branch, which the comment documents as returning 1, and it never reaches the checksum routine. The buffer is then left untouched. The comment's blanket statement that the last two bytes are overwritten is therefore wrong for the mismatch case.

I only need to reword the comment so the overwrite is tied to the length byte matching. The return codes and the 255-byte limit stay as they are. I am not changing behaviour, because callers may already depend on it. I still want to confirm inside _crc_powerone that it really does the writing, even when it returns false. A test could pass a buffer with a wrong length byte and check that it comes back unchanged with result 1.